The schedule widget goes stale. When the update trigger fires (for example the scheduled alarm), the widget's content does not change while its Glance session is still running. It keeps showing the schedule that was loaded when the session started. The widget should re-read and show the current schedule each time an update is triggered, so users see up-to-date lessons without removing and re-adding the widget.

Right now `provideGlance` loads the schedule once into `state`, and `provideContent` renders `ScheduleWidgetRoot(context, state)` from that value. The receiver calls `ScheduleWidget().updateAll(context)`. While a session is alive, that call does not run `provideGlance` again, so the loader is never called and the composition keeps the old data. The comment I'm adding in `provideContent` records this. Reloading has to be driven from inside the composition, and the cleanest signal Glance gives me is the widget's own state.

I'll add a long preferences key, `LAST_UPDATE_KEY`, in a companion object. For every `ScheduleWidget` glance id, the receiver writes the current time to it via `updateAppWidgetState` before `updateAll`. In the content, I read the key with `currentState` and keep the first value with `remember`. `produceState` is seeded with the initial `state` and keyed on the stamp. It reloads only when the stamp differs from the first one, which avoids a duplicate load right after `provideGlance` already loaded. The reload goes through the `WidgetEntryPoint` loader with `dayOffset = 0` and `smartMode = true`. A failure is caught and the last shown value stays. Another option is to recreate the session, but Glance doesn't expose that cleanly. A test should check that writing a new stamp changes the rendered schedule, and that a failed reload leaves the old one in place.